The click-tracing code in KilledDialogFragment, and in the HomeFragment click listeners, refers to the AspectJ runtime through short names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. It is unclear what these are, and they probably do not match the types and methods the AspectJ runtime library actually publishes. That makes the join-point setup hard to read and likely to break when built against the real library. The code should use the standard AspectJ runtime API instead. Click handling and tracing must keep working exactly as they do now.

Right now KilledDialogFragment holds a static join-point field typed as a.a_2. ajc$preClinit fills it from a factory object of type b: it calls b's a method once to build a method signature and once more to wrap it as a "method-execution" static part at line 153. onClick then calls b.a with the static part, this, this and v to get a join point of type a. It packs this, v and the join point into KilledDialogFragment$AjcClosure1 and passes that to the autotrack tracer, which runs onClick_aroundBody0. The overloaded one-letter methods are the core problem. The same b.a name means "build signature", "build static part" and "build runtime join point", and only the argument shapes tell them apart.

The calls map directly onto the public AspectJ runtime. The factory is org.aspectj.runtime.reflect.Factory. Signature building is makeMethodSig, the static part comes from makeSJP, and the per-call join point comes from the static Factory.makeJP. The field becomes JoinPoint.StaticPart and the join point becomes org.aspectj.lang.JoinPoint. I am renaming only, not reshaping. The arguments stay the same: the file name, the class literal, modifier "1", "onClick", the declaring type string, "android.view.View", "v", the empty exceptions string, "void" and 153. Writing the aspect by hand or dropping the weaving would change runtime behaviour, which I don't want.

I leave the tracer reference com.cloud.autotrack.tracer.aspect.b and its a() and a(...) calls alone. That is a separate library, and renaming it is out of scope here. The parameter type of onClick_aroundBody0 changes to JoinPoint. KilledDialogFragment$AjcClosure1 probably casts its third argument to the old type, so it needs a look and likely the same update. So do the closure classes for the HomeFragment$14 through $17 listeners, which get the identical conversion with their own line numbers (527, 544, 570, 576) and parameter names.

A test should check that the static part's signature reports "onClick", the declaring type string, the parameter name "v" and source line 153. It should check that the join point's this, target and single argument are the fragment and the clicked view. It should also confirm that a click on view_close still reaches onClick_aroundBody0 through the tracer and records its stat event.